In ChannelGuide, the colour read from strings[26] is held in a variable named clrLocked. That colour is applied as the background of every channel copy made while groups are filled, not only locked channels. The name should say what the colour is actually used for, so later readers are not misled.

Before the group loop, ChannelGuide parses strings[26] with Color.parseColor into a local called clrLocked. Inside the loop, each channel gets its group's colour. A copy, chTV, is then made from it and gets clrLocked as its background. That copy then has its favourite flag cleared and is checked against the TV category. Nothing in that path looks at a locked state. The name suggests a lock-related colour, but the value really serves as the shared background for the all-channels copies, so I want to rename it allChannelsColor.

This is a pure rename of a local variable. Behaviour stays the same: the same index, the same parse, and the same setBackgroundColor call on chTV. Both uses sit in this method, so nothing else has to change. I keep the strings[26] lookup as it is rather than moving it to a named constant, to keep the change minimal. No new test is needed beyond the existing ones still passing, because the colour assigned to chTV stays the same.